Subclasses of the limit/offset list adapter cannot be built cleanly today. They override the generic convert hook with the opaque holder type, and they cannot see the adapter's request url and params. They also have no way to empty the list or check whether it holds any rows. Subclasses need a typed per-item binding hook on the library's BaseViewHolder, read access to the request state, and simple data-clearing and emptiness helpers.

Right now LimitOffsetDataListAdapter declares its abstract convertItem with the c_2 holder type, and its convert override just forwards to it. The subclasses (CateListAdapter, HotTopicAdapter, the wallet and weight-member adapters) override convert or convert2 directly on c_2. So the typed hook isn't the one they use, and the names they override don't match. The fix is to make convertItem take com.chad.library.adapter.base.BaseViewHolder. convert then casts the incoming helper to it before delegating. Each subclass switches to overriding convertItem. I'm keeping convert as the single entry point rather than making subclasses override it, so the cast lives in one place. The cast does assume that the holder the base class creates really is a BaseViewHolder, and that still needs a look.

Subclasses also need url and params, so those become protected instead of private. I'm adding clearData, which clears mData and calls notifyDataSetChanged, and isDataEmpty. Neither one touches offset or noMoreData, so callers that want a fresh load still need resetOffset. A test should check that the typed binding reaches convertItem for each row. It should also check that clearData leaves isDataEmpty true and refreshes the view.